The Amplitude user-property code no longer compiles against the current shared utilities. The date-reformatting helper's named parameters have changed, and the customer-level enum now exposes its code as a property rather than a getter. The signup-month and membership-tier properties need updating to the current API so the module builds again. They should still send the same values as before.

In AmplitudeUtil, the signup date comes from TimeUtil.reformatDateString. It is called with the named arguments dateTimeString, srcFormat and dstFormat, and it turns the stored "yyyy-MM-dd HH:mm:ss" creation time into "yyyyMM". That result goes through toIntOrNull, with -1 as the fallback. The membership tier is a `when` over LoginSharedPreference.getUserLevel, matched against CustomerLevel.X.getCode(). Both now fail to compile. Named arguments bind to parameter names, and the helper's parameters are now originDateStr, originFormat and newDateFormat. CustomerLevel probably exposes `code` as a Kotlin property now. Other call sites are being moved to new signatures in the same sweep, such as TextFormatter.parseMillis and the named argument to registerTrigger.

I'll keep named arguments and just rename them. I won't switch to positional arguments, because three strings in a row are easy to swap by accident. For the tier, I'll use `.code` in every branch and leave the branch order, the toString() values and the `else -> null` as they are. The input string and both format strings stay the same, so behaviour is unchanged. An unparseable date should still end up as -1. I still need to check whether the helper can return a non-numeric string for empty input, which toIntOrNull would also turn into -1. A test should pin that "2021-03-15 10:00:00" gives 202103, that bad input gives -1, and that each level code maps to its tier name while an unknown code gives no tier.